The shared web activity and common popup helpers were reworked, and the ticket purchase screen still calls them the old way, so it no longer builds. The screen must keep behaving as before: the card and ISP install prompts show the same text and buttons, their subscriptions are still released with the activity, and a matching billing page still opens.

Today the payment-method install prompt calls showCommonPopup with message, cancel and install. The two dialog flows attach their subscriptions through compositeDisposable(). The billing_url handler opens the page with loadUrl(path) once hasSameOrigin accepts it. The common base now names the popup parameters content, negativeText and positiveButtonText, exposes destroyDisposables in place of compositeDisposable(), and expects pages to be opened through loadPage. Nothing here works out a new behaviour; the only need is to follow those names. So I map the old parameters onto the new ones one for one, keeping the same string resources, and leave the POSITIVE/NEGATIVE handling and the finish() calls as they are.

I pick destroyDisposables instead of another lifecycle bucket because the old composite probably lived until destroy too. I still need to confirm where the base clears it. If loadPage adds anything that loadUrl did not, the billing page picks that up, and that is worth a look. The same-origin check and the warning for rejected billing_url values stay untouched. A test should show that the install prompt shows the cancel and install labels, and that tapping positive still starts the install path. It should also check that a same-origin billing_url is opened through loadPage while any other one only logs the warning.